The settings and utility singletons (CustomSettings, LocaleUtils, ProductDetailsViewUtils, JewelryBuilderDataManager) now expose their state as Kotlin properties rather than Java-style getter and setter methods. Many Kotlin screens, including the main activity, still call them the old way, such as `CustomSettings.getCustomApp()` and `LocaleUtils.getInstance()`, so the app no longer builds cleanly against the updated singletons. Every caller should use the property form so the project compiles again. The jewelry-builder checks, locale-based formatting, detail-page launching and stone-item bookkeeping must behave exactly as before.

In MainActivity every jewelry-builder branch checks `CustomSettings.getCustomApp().isJewelryBuilderEnabled`, sometimes written with parentheses and sometimes without. These branches cover back-press handling, deeplink relaunch, the detail-page breadcrumb flow, pushing the result fragment, the price-mode guards, the search-main modify flow, and the default menu actions. `showExitDialog` formats its message with `LocaleUtils.getInstance()?.currentLocale ?: Locale.US`. All of these are Java-style accessor calls on singletons that are now being exposed as Kotlin properties.

That shift is the reason for the work. Once `customApp`, `instance`, `searchWheelCustomization`, `stoneItem` and `jewelryItem` are properties on Kotlin objects, the `getX()` and `setX()` forms no longer resolve from Kotlin. Kotlin only turns a property into a call for Java callers, so the Kotlin call sites have to switch to property access. I could add `@JvmStatic fun getCustomApp()` shims to keep the old calls compiling. That would leave two names for the same thing and keep the Java-style usage alive, so I would rather update the callers directly.

Each rewrite is mechanical and keeps the meaning. `CustomSettings.getCustomApp()` becomes `CustomSettings.customApp`, and `LocaleUtils.getInstance()?` becomes `LocaleUtils.instance?` with the `?: Locale.US` fallback left in place. Keeping the safe call matters because `instance` is probably still nullable, and dropping the `?` would change behaviour if it is null. In the other files, `ProductDetailsViewUtils.getInstance()?` becomes `ProductDetailsViewUtils.instance?`. `JewelryBuilderDataManager.setStoneItem(mItem)` becomes an assignment to `stoneItem`, and `getJewelryItem()` becomes a read of `jewelryItem`. `CustomSettings.getSearchWheelCustomization()!!` becomes `CustomSettings.searchWheelCustomization!!`, keeping the not-null assertion.

I leave the member on the custom-app object alone. MainActivity uses `isJewelryBuilderEnabled` both with and without parentheses, and both forms only compile if that member is still a Java-style getter. I need to check the custom-app type before touching those calls. `setSimiliarStoneItem` and `setStoneProductType` on JewelryBuilderDataManager also stay as method calls, since only `stoneItem` and `jewelryItem` appear to have become properties.

The same rewrite is needed in ContactFragment, CartFragment, SearchCaratFragment and DiamondProductDetailsFragmentV1, and probably in more Kotlin files across the project. I will search for every remaining `getCustomApp()`, `getInstance()` on these utilities, `getSearchWheelCustomization()`, `setStoneItem(` and `getJewelryItem()` called from Kotlin. Java callers can keep the generated getters, but they should be checked in case the new properties need `@JvmStatic` or `@JvmField` so Java code still compiles.

The main check is that the project compiles. Beyond that, a test should confirm that behaviour is unchanged where these values are read. With the jewelry builder enabled, back press should send the broadcast when a color or subtype mode is selected. With it enabled, results should go through the breadcrumb path rather than starting VDBFragmentActivity. With it disabled, the price-mode change should not be blocked. For locale formatting, the exit message and the `tel:` number should use the current locale and fall back to `Locale.US` when `LocaleUtils.instance` is null. After selecting a stone in the detail fragment, `JewelryBuilderDataManager.stoneItem` should hold that item.